The substitute-dialog binding and its neighbouring classes reach layouts, view ids and drawables through a hand-kept AppResources class with nested LayoutIds, ResourceIds and DrawableIds holders, instead of the R class the Android build generates. This holder has to be kept in step with the XML by hand, is unfamiliar to anyone reading the code, and ties every binding to something outside the normal toolchain. Every resource reference in these classes should come straight from each module's generated R. Inflation, child lookups, image placeholders and view tags must behave exactly as they do now.

This binding class inflates the substitute dialog layout unattached in inflateAndAttach and, if asked, adds the root to the parent by hand. The bind step then works through each required child inside a labeled block called missingId. For every view it stores the id in a local int, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view ends in an exception that names its id. Every one of those ids, and the layout id, currently comes from AppResources, which is imported from the res package and split into LayoutIds and ResourceIds.

The need is not a behaviour bug. Resource access runs through an indirection layer that mirrors what aapt already generates. Each module's R class has the same names under layout, id and drawable, and all the ids used here have matching R entries. So I can drop the layer and let the generated class be the one source of truth. The mapping is mechanical: LayoutIds becomes R.layout, ResourceIds becomes R.id, DrawableIds becomes R.drawable. The import changes from res.AppResources to res.R, and the package stays the same.

I could instead keep AppResources and turn its members into forwards to R, so call sites stay untouched. I would rather not. It keeps a second naming scheme alive that new code would copy. It also hides where a value really comes from when someone navigates from a binding to the XML. Renaming at the call sites is wider but leaves nothing to maintain. Each module keeps its own package for R, so the other files get their own import swaps: resources.R in the ButterKnife-style SubstituteFragment_ViewBinding, res.R in SubstituteFragment, and classroom.R in Activity1v1VideoBinding.

The identifier names must carry over exactly, odd spellings included. cb_auto_substitue and tv_tips_auto_substitule look like typos, but they have to match the ids declared in the layout XML, so I leave them alone. The generic message id deserves the same care. The comment already warns that a same-named view deeper in the tree would also match, and switching to R.id.message neither fixes nor worsens that. R ids in library modules may not be compile-time constants. Here each id is only assigned to a local int or passed as an argument, so that does not matter. In SubstituteFragment the switch is on a tag value, not a resource id, but any other switch over converted ids still needs a look.

Beyond the files I am touching, I still need to search the project for any remaining AppResources reference. That includes other generated bindings, adapters and layouts pulled in by code. Only once nothing points at it can the holder class be retired. Otherwise the build breaks in modules I have not opened. I should also check that every module that used an AppResources import actually exposes an R in that same package. The classroom and resources packages are probably R namespaces for their modules, but that needs confirming.

For tests, the key thing to pin down is that the dialog layout still inflates and binds without the missingId path firing. Every required child, including both WebImageView avatars, the two LinearLayout containers and the RelativeLayout container, should resolve to a non-null view of the declared type. A matching check on SubstituteFragment_ViewBinding should confirm that findRequiredView finds title_template, bottom_template, button_no and button_yes. The fragment's placeholder drawables and the tag_first lookup should still resolve, and the 1v1 video binding should still find both video views.